The Robolectric tests that drive the app's feed screens against the in-JVM backend influence each other. The app keeps its feed cache and its cached user profiles in singleton database helpers that live for the whole JVM. Feeds and boards from one test therefore show up in the next test's lists. Because user ids repeat from test to test, stale profiles also come back under the same uid. Each test needs to start from an empty local feed and profile cache so that its assertions on list contents and names hold.

The test helper for the peer user posts feeds through the backend. Each test's setUp resets the backend, but nothing touches the app's local storage. FeedDbHelper and ContactDbHelper are singletons, so their ORMLite tables (timeline.db and contact.db) keep whatever an earlier test cached. A new timeline test that expects the newest 10 of 13 feeds, and "Li Lei" as the author, can instead see leftover rows or an old profile cached for a reused uid.

I want a static helper that tests call from setUp, next to backend.reset(). FeedPeer is the natural home because it already bridges the tests and the feed backend. I would rather clear the tables through TableUtils.clearTable on each helper's ConnectionSource than delete the database files or try to reset the singletons. The helpers are probably still holding open connections, and dropping or recreating them risks breaking the app's later getInstance calls. On the feed side I clear every cached entity: FeedNewsEntity, FeedStatEntity, FeedCommentEntity, FeedEntity, FeedListEntity, BoardEntity, FeedWaitUploadImageEntity and BoardListEntity. For contacts only UserInfoEntity matters, since that is where repeated uids collide. If a table is left out, stale rows survive, so the list has to cover all of them.

CommunityJobsTest also calls the helper, and the new FeedTimelineJobsTest calls it in setUp right after backend.reset(). The check that proves this works is a timeline test that asserts exact counts and ordering, for example 10 items from "状态 13" to "状态 4" and then 13 after load-more. It should pass no matter which test ran before it.